When a language search in the switch-language dialog finds nothing, the source list should show its "no results" row, but the search code and the list adapter refer to different classes for that row, so the row is not recognised as the empty-result type. The recent-languages header needs the same consistency. Every row the search and fragment code produce should map to its intended view type.

Right now `DpFromFragmentAdapter.getItemViewType` returns 1 for `RecentTitleBean`, 2 for `DpLanguageBean`, 3 for `DataTitleBean` and 4 for `SearchEmptyBean`. Anything else falls through to type 0. The no-match paths in `SearchTextWatcher` and `LanguageSearchActionListener` each add a different class to the list, `EmptyResultItem` and `EmptyLanguageItem`, and neither is `SearchEmptyBean`. That single placeholder row therefore probably lands on type 0 and never gets the empty-search layout. The header class is not scattered: `DpFromFragment` builds `RecentTitleBean` for its recent section, the same class the adapter checks. The listener also refers to `searchLanguages`, `adapter.data` and `hideSoftInput`. Those names don't match the `filterLanguages`, `adapter.items` and `hideKeyboard` used elsewhere, so it probably doesn't compile as written.

I'll settle on one marker class per row kind: `PlaceholderOne` for the recent title and `PlaceholderTwo` for the empty result. The fragment, both search entry points and the adapter will all use them. I'm not teaching the adapter to accept every variant, because that would keep three classes doing one job. The listener also needs its method, field and keyboard-helper names aligned. `DpToFragmentAdapter` probably has the same type check and still needs a look. A test should check two things: a filtered list that holds only the placeholder reports type 4, and a list that starts with the recent title reports type 1 at position 0.